In CommonVideoView, the field holding the view found by the common_videoView id is named videoview. That reads like a reference to the inner player rather than to the outer CommonVideoView it really holds. This misleads readers, for example when the stop path hides it. Give the field a name that says it is the outer CommonVideoView. Behaviour must not change.

Right now initView assigns the videoview field with findViewById(R.id.common_videoView), cast to CommonVideoView. This runs before the inflated common_video_view layout is attached, so it can only resolve to this view itself or to a child declared in XML, not to the player inside. The name videoview suggests the inner playback widget, though. The existing comment in the stop path already has to warn that setVisibility(View.GONE) hides the outer view found by id, not only the player. onConfigurationChanged also calls setFullScreen and setNormalScreen through the field, and those are CommonVideoView methods. A name that matches the type, commonVideoView, removes the confusion without changing any lookup.

This is a pure rename of a private field, so its uses inside the class are the only places to update: the declaration, the assignment in initView, the two calls in onConfigurationChanged and the visibility call in the stop path. I leave the explanatory comments alone; they still describe the behaviour correctly. No test needs to change. A quick check that full-screen toggling on rotation and hiding on stop behave as before is enough, plus a search for any other remaining use of the old name in the class.